The study-time data class is hard to read. It uses terse or unclear local and parameter names such as cxt, md, ft2 and returnL, carries a redundant cast on a query result, keeps a temporary variable only to return it, and builds the update's where clause and argument through needless string concatenation. The same habits appear in neighbouring utility and data classes. I want these names and expressions to say plainly what they hold, while every method keeps its current results. Callers still get an empty list rather than null, the same week and month totals, and the same rows updated by date.

The class wraps a generic DAO over the StudyModel table. The constructor opens the database only to learn its path and creates the table. getList queries with an empty selection and replaces a null result with an empty list. getTodayTimeModel returns the first row for a date, or null if there is none. Four methods sum week or month times through string BETWEEN queries on zero-padded yyyy-MM-dd dates. update overwrites every row that shares a study_date. The logic is sound. The names get in the way: cxt, md, ft2 and returnL tell a reader nothing, and ft2 implies an ft1 that does not exist.

This is a readability pass, so I am renaming and simplifying expressions, not touching queries or control flow. cxt becomes context and md becomes studyModel, with the javadoc @param tags renamed to match so they don't go stale. In all four aggregate methods ft2 becomes dateFormat. I could have lifted the formatter into a shared field to remove the repetition. SimpleDateFormat is not thread-safe, though, and a field would change the sharing behaviour, so each method keeps its own local. The week-bound comments also say getWeekListenedTime and getWeekRecordedTime must stay in step, and keeping the two methods parallel makes that easy to check.

In getList the (List<StudyModel>) cast looks redundant. The DAO is created for StudyModel.class, and elsewhere a typed query result is assigned to List<FileModel> with no cast, so query probably already returns the element type. I still need to confirm that removing the cast compiles with no unchecked warning. returnL becomes list. getTodayTimeModel can return queryFirstRecord directly, and its comment about returning null stays.

The delicate spot is update. The where clause "" + "study_date" + "=?" is only the constant "study_date=?" built the long way, so writing it literally changes nothing. The argument md.StudyDate + "" is different. If StudyDate is a String, the concatenation is a no-op for non-null values. For null it yields the four-character string "null", whereas passing the field directly hands the DAO a real null. I need to check StudyDate's declared type and whether any caller can reach update with no date set. If StudyDate is not a String, passing it directly may not compile against the varargs String parameter at all, and I would need an explicit conversion instead. Either way, the comment about date-based matching overwriting every row with that date stays, because that behaviour does not change.

The same cleanup is going through sibling classes. The goal is matching names rather than changing behaviour: the transaction helper, the file options, the number-picker formatters, the waveform reader and the object utilities. I should rebuild the whole project afterwards. Parameter renames cannot break callers in Java, but cast removal and type inference can surface compile errors, and any reflection or string-based lookup tied to these names would need a look.

Tests should fix the observable behaviour so the rename is provably neutral. getList must return an empty, non-null list on an empty table. getTodayTimeModel must return null for an absent date and the row for a present one. The week and month totals must include boundary dates, the first and last of the month and Monday through Sunday, and must respect a leap-year February. update must rewrite every row sharing the given study_date and leave other dates untouched. A case with a null StudyDate would record whatever the DAO does there, so any difference from before is caught rather than silently introduced.